The style parsers still use an older provider type, StyleProvider2, while the rest of the style system is moving to a single StyleProvider type and a provider-manager contract with explicit getter methods. Two provider types and mismatched manager access keep the parser base class, the css style classes and the render-side manager out of step. Every parser and style should take a StyleProvider, resolve the current provider through the manager contract, and keep pooling and fixed-theme behaviour unchanged.

Today AbsAttributeParser takes StyleProvider2 in both parse overloads and in newInstance. When it resolves a provider, it uses the named provider for a fixed-theme StyleSet and otherwise reads manager.currentStyleProvider as a property. Its pool is an abstract val typed MutableMap<String, T>?. The manager contract in the provider package now declares getCurrentStyleProvider(): StyleProvider? as an interface function. Kotlin only offers property syntax for Java-style getters, not for Kotlin interface functions, so the call has to become an explicit getCurrentStyleProvider(). The named-provider-first fallback itself stays as it is.

I retype every StyleProvider2 reference to StyleProvider, in the parser signatures and in the abstract newInstance. I also turn the pool into an abstract getPool() returning Map<String, T>?. Inside parse I cast that result to MutableMap<String, T>?, because parse stores newly built styles under the computed key. The cast is unchecked. It is only sound if every override hands back a truly mutable map. The concrete parsers appear to use ConcurrentHashMap, but each override still needs a check, because a read-only map would only fail at runtime on the first put. A null pool is still tolerated through the nullable type.

Every subclass has to follow: each newInstance override takes StyleProvider, and each pool override becomes getPool(). Where StyleSet setters are now properties, the css classes switch to property assignment. The render-side manager moves to the relocated Observer. Tests should pin down that an empty name or content returns null without touching the pool, and that repeated parses of the same content reuse one pooled instance. They should also check that a fixed-theme set resolves through the named provider and otherwise falls back to the current one.